In DelayedQueryTask, the field and constructor parameter that hold the HandlePayResultUtil are named "handler". That is vague and reads like an Android Handler. Rename them so the name says what the object is, with no change in behaviour.

DelayedQueryTask is a Runnable. It stores a HandlePayResultUtil in a final field called handler. In run() it sleeps for 2000 ms and then calls sendQuery() on that object. The comment in run() says that, together with sendQuery's own 2 s sleep, the first request goes out about 4 s after posting. The name handler is the problem. In Android-style code, "handler" suggests an android.os.Handler, so a reader might think the task posts messages rather than calls the pay-result utility directly. Naming the field and the constructor parameter after the type, as payResultUtil, removes that doubt.

This is a pure rename. The sleep, the sendQuery() call and the InterruptedException handling stay exactly as they are. The field is package-private, so other classes in the package could probably read it as handler. That still needs a quick search. The constructor's signature type stays the same, so callers that construct the task need no change. No new test is needed beyond checking that it compiles and that existing behaviour holds.